The banner and pager classes override ViewPager callbacks with placeholder parameter names such as arg0, arg1 and arg2. This makes the auto-advance switch on scroll state hard to read. The parameters should get meaningful names in every similar banner class, and behaviour must not change.

In LiveBannerWebView, the adapter's isViewFromObject compares arg0 to arg1. The GuidePageChangeListener switches on arg0 in onPageScrollStateChanged, where 1 means a drag and pauses auto-advance by clearing isContinue. onPageScrolled takes arg0, arg1 and arg2 and does nothing. The comment above the switch already explains the states, but the switch itself reads as if it tested some opaque value. I'll rename the parameters to the framework's own names: view and object, state, and position, positionOffset and positionOffsetPixels. That way the overrides match the documentation.

Java parameter names are not part of an override's signature, so the renames are purely local and cannot change dispatch or behaviour. Inside each method I only need to update the uses, such as the switch and the equality check. LiveBanner, LiveGiftTaskBanner and UserPhotoViewPager have the same pattern, so I'll rename there too. In UserPhotoViewPager that includes instantiateItem, destroyItem, restoreState, startUpdate and finishUpdate. There is no new behaviour to pin down beyond confirming that it compiles and that auto-advance still pauses on drag.